The "delete filters" analytics event, sent when a user clears a filter from the filter panel, still goes through the old FdAppAnalytics entry point. Route it, like the other analytics calls, through the GA4 Firebase analytics path so filter removals are reported in GA4.

Today clearFilter in PLFilterFragment reads FILTER_KEY from the arguments. When the key is present it calls FdAppAnalytics.sendDeleteFilters with that key and the "panel" source, then tells the viewModel to clear the filter. The need is a migration rather than a bug: analytics calls are moving from FdAppAnalytics to FdFirebaseAnalyticsGa4. Shared types such as touch points and step enums probably move to FdFirebaseAnalytics. The selected-filters layouts make the same call with "top_selected", so all sites should move together, or the event would be split across two backends.

I only swap the sender. The key, the "panel" label, the null-key guard and the ordering before viewModel.clearFilter stay as they are. I also import FdFirebaseAnalytics alongside the GA4 object, to match the other migrated files, even though this file may not need it. A test should check that clearing with a FILTER_KEY sends one GA4 delete-filters event with "panel", and that clearing without a key sends nothing but still clears the filter.